Editing a saved favorite payment in the favorite settings screen does not reliably bring back what was saved. If the card list loads slowly, the saved card is never selected, so with auto-payment on the payment method still looks unselected. The notification type shown is whichever option happens to be checked, not what the favorite was saved with. Amounts can lose a kopeck, because some entered values are stored one hundredth too low. Amount validation also ignores the merchant once it loads. Opening an existing favorite should show exactly its saved settings, with correct validation.

When a favorite is restored, the presenter starts a coroutine that waits 500 ms and then looks up `userFavParams.cardId` in `cardSelectionItems`. `onCardsFlowSuccess` only stores each list it collects. If the flow is slower than the delay, nothing selects the card later. I want the collector to select the saved card itself when nothing is selected yet and the id matches an item. The delayed lookup stays for the fast case. Guarding on `selectedCardItem == null` means a user's manual choice is never overwritten by a later emission. I still need to check whether both paths can call `onCardSelected` for the same card, and whether a second call is harmless.

For notifications, the restore code reads `notificationTypes.firstOrNull { it.isChecked }`, which reflects the list's current state rather than `hasSms`/`hasPush`. I'll work out the saved option from those two flags: both true means SMS and push, otherwise SMS-only or push-only. Then I'll set `isChecked` on every entry so that exactly the matching one is checked, and take the label from it. If neither flag is true, nothing is checked and the label is null. That seems right for a favorite saved without notifications.

The amount issue is floating point. `(amount * 100).toLong()` truncates toward zero, so a value whose product lands just below a whole number loses a hundredth. `Math.round` fixes that, and values like 12.5 still become 1250. The comment needs to change too, since it currently describes truncation.

Validation is the other gap. `validateEnteredAmount` probably depends on merchant data such as limits, but it only runs on input. If the merchant arrives after a saved amount has been restored, the result is stale. So when the merchant loads and `userFavParams.amount` is non-null, I'll rerun `validateEnteredAmount` and `validateAllInputs`.

Tests should cover several cases. An amount whose product falls just under a whole number should store the rounded value. A card list delivered after the 500 ms window should still select the saved card. A later emission must not replace a card the user picked. Each `hasSms`/`hasPush` combination should check the matching option. Merchant arrival should revalidate a restored amount.